In the sound-loading thread, the array holding the split parts of the music file's lowercase name is called `receivedError`. That name suggests an error payload, so readers misread the extension-error logic. Rename it to say what it holds, and keep the user-facing messages exactly as they are.

Right now `LoadSoundThread` lowercases `activity.musicFile.getName()` and splits it on dots. If there are fewer than two parts, it shows `no_extension_error`. Otherwise it adds the last part, which is the extension, after `bad_extension_error`. The array holding those parts is named `receivedError`, but it holds pieces of the file name, not an error. The comment right above it already explains the parts with "Song.MP3". Other classes in the project are getting the same treatment: placeholder parameter names such as `str`, `obj` and `j` become `fileName`, `path`, `response` and `duration`.

I rename the array to `nameParts` in its declaration, in the `length < 2` check and in the last-index lookup. Nothing else in this block changes: the split regex, the threshold and the string resources stay the same. A file name with no dot still gives the no-extension message. A test would confirm that "Song.MP3" still produces the bad-extension text ending in "mp3" and that a name without a dot still produces the no-extension text.